The scales view controller still calls the tutorial dialog and the activity's fragment manager through short, unclear method names like `n2` and `w0`. Its octave error banner goes through a local `alerts` wrapper instead of the Crouton library. I want it to use the standard, readable fragment and Crouton calls, matching the other activities being cleaned up, so the code is understandable and builds against the current libraries.

Right now `showSlidingPaneHint` builds a `DrawerTutorialFragment` and calls `n2` on it, passing `activity.w0()`. From the other activities I'm converting, `w0()` is the support fragment manager and `n2` is `show`. `DrawerTutorialFragment` now extends `SimpleDialogFragment`, which should provide `show(FragmentManager, String)`, so I'll call `show(activity.getSupportFragmentManager(), "sliding_pane_hint")` and keep the tag as it is. `showOctaveError` uses `AlertBanner.make(...)` with `AlertStyle.ALERT`. I'll swap that for `Crouton.makeText(activity, message, Style.ALERT).show()` and change the imports to match. The message text stays word for word, and so do the getters that build it.

I'm changing only names here, not behavior. I'm not adding a wrapper to keep `AlertBanner` around, because the rest of the project is moving to the standard names too. I still need to confirm the Crouton dependency is in the build, and check whether the `alerts` package has any other callers. If this activity never calls `Crouton.cancelAllCroutons` on destroy, that's worth a look. A test should check that the hint dialog is shown under its tag and that the error message text is unchanged.